The ZJGJ collect screen's click listener no longer matches its activity. It checks a button id the layout probably doesn't use (button_inquiry) and calls an instance method the activity probably doesn't expose. Wire the listener back up so pressing the screen's button runs the amount check and opens the confirm dialog again.

Today ZjgjButtonClickListener reacts only when the clicked id is R.id.button_inquiry. If amountEntered is set and the amount text is empty or exactly "0", it shows a toast. Otherwise it calls activity.showConfirmDialog(). The sibling classes (YheButtonClickListener, ZjgjConfirmListener, ZjgjQueryCallback) are being moved to static helpers on the activity class that take the activity as an argument, and YheButtonClickListener also to a returnButton id. So this listener probably points at an id and a method that are going away. I match that pattern here: check R.id.returnButton and call MyJY_DKHDYH_ZJGJActivity.showConfirmDialog(activity). I don't add an instance wrapper, which would differ from how the neighbouring classes already call the activity.

The amount check is left unchanged: amountEntered, the trim, the equality with "0", and toast string 2131296422. I still need to confirm that returnButton is really this screen's action button, and that the static showConfirmDialog exists with that signature. A test should check three things. A click on returnButton with amountEntered true and empty text gives the toast. A nonzero amount opens the dialog. Any other id does nothing.